TtsService hard-codes raw platform strings: the settings key for the default speech engine, the intent action used to find installed TTS engines, and the volume parameter key passed when speaking. These should use the framework's named constants instead, so the code reads clearly and cannot drift from the platform. Behaviour must stay exactly the same.

TtsService uses raw strings in three places. It reads the default engine with Settings.Secure.getString and the key "tts_default_synth". It queries engines with queryIntentServices on an Intent built from "android.intent.action.TTS_SERVICE". It puts "volume" into the speak Bundle with putFloat at 1f. Each of these has a public framework constant: Settings.Secure.TTS_DEFAULT_SYNTH, TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE and TextToSpeech.Engine.KEY_PARAM_VOLUME. The constants are compile-time strings, so the values sent at runtime are the same, and the surrounding try/catch blocks and null checks stay as they are. This matches other cleanup that swaps magic numbers for named constants, such as SslError codes and TrackManager.UNSET.

I'm not introducing constants of my own, because the platform already owns these names. The utterance tag "session:segment:generation" stays a literal, since parseUtteranceKey relies on that exact format. No behaviour test is needed beyond the code compiling. A check that engine lookup and speaking at full volume still work would confirm it.